The XButton2 constructor stores its look-and-feel style checks in throwaway booleans (b and b2) that are each used only once. This makes the setup harder to read than it needs to be. It should be tidied so the conditions read directly, with identical behavior for every style and platform.

Today the no-arg constructor calls super() and returns early when isButton is set. Otherwise it computes b as XLookFeel.UI_STYLE == 7 and uses it to turn off isMouseOverHandler. It then computes b2 as style 1 or 8 and, together with XLet.isWINDOWS, uses it to call setBasicButtonUI(). Both locals are used once and their names say nothing, so a reader has to jump back to see what they mean.

I'll put each condition straight into its if. This keeps the evaluation order and the early return the same: the isMouseOverHandler check still runs before the Windows/basic-UI check. Nothing outside the constructor changes. The same kind of cleanup is going into XButton.getNameId, which still returns "" for a null id. A test should check that style 7 disables the mouse-over handler, and that the basic UI is applied only on Windows with style 1 or 8.